In the feedback list, a "load more" request that is still in flight when the user switches forum or status filter can come back afterwards. Its results are then appended to the newly filtered list, mixing in items from the old filter and possibly moving the page counter. Late next-page results should be dropped when the filters have changed since the request was sent, so the list only ever shows items matching the current filters.

Today onPullUpToRefresh asks loadFeedbackList for pageNumber + 1 with message id 76, and the response handler treats 76 and 77 alike. It hides the loading view, sends message 0 to the adapter handler, calls updateFeedbackList (passing msgId == 77 as the flag that tells a fresh load apart from an append) and switches the view mode. Nothing checks whether forumId or statusId changed between sending the next-page request and receiving it. A slow 76 response that arrives after the user picks a new filter gets appended to the wrong list. Per the comment, pageNumber moves only when the response is appended, so that count can drift too.

I'll record the filters in effect when the page request goes out, in two fields, and compare them with TextUtils.equals when a 76 response arrives. TextUtils.equals handles nulls, and null is the default "no filter" value here. Responses with id 77 always apply, since they reflect the current selection. I keep hideLoadingView, message 0 and switchViewMode unconditional, so the pull-up spinner and the loading state still clear even when a stale page is dropped. A rapid second pull-up overwrites the snapshot, so if the filters changed between the two pull-ups, the first response would match the new snapshot and still be appended. A test should change the filter between pull-up and the 76 response, then assert the list and pageNumber are unchanged while the refresh UI resets.